The face-ratio analysis task in the scan screen does its null checks and default callback through helpers with short, unclear names (`k.b`, `k.a`), plus a cast to an equally unclear callback type. Readers cannot tell a parameter check from a return-value check or a bare null-pointer throw. The default no-op callback type is also moving to the standard Kotlin function interface, so the current cast will stop matching. I want the class expressed with the ordinary Kotlin runtime checks and function types, keeping behaviour and check messages unchanged, so it reads clearly and stays consistent with the rest of the scan and home code.

Today the class leans on one helper, `k`, with overloads that mean different things depending on call shape. `k.b(points, "points")`, `k.b(bitmapArr, "bitmapArr")` and `k.b(callback, "<set-?>")` are parameter-not-null checks. `k.a((Object) copy, "copy")` checks the value returned from `Bitmap.copy`. The bare `k.a()` in `onPostExecute` throws when `result` is null. The constructor also casts `NoOpBitmapCallback.INSTANCE` to `c.d.a.b_2` before assigning it to `resultCallback`, and `c.p` is imported without being used. The name `k.b` is especially misleading: elsewhere, in `HomeFragment`, `k.b("ui")` with a single argument means "uninitialized property", so the same letters stand for different checks.

I'll map each call by its shape onto the standard `kotlin.jvm.internal.Intrinsics` member with the same meaning. The two-argument parameter checks become `checkParameterIsNotNull`, the returned-value check becomes `checkExpressionValueIsNotNull`, and the bare throw becomes `throwNpe`. Every message string stays exactly as it is. I'm choosing this over something like `Objects.requireNonNull` because that would change the exception type and message format that callers could observe.

The cast goes away entirely. `NoOpBitmapCallback` is being changed to extend `Lambda` and implement `Function1`, so a cast to `b_2` would no longer fit. The field is already typed `Function1<? super Bitmap, Unit>`, so the instance can be assigned directly. The unused `c.*` imports are dropped and `Intrinsics` is imported instead. I should still confirm that the Kotlin runtime on the classpath provides these `Intrinsics` members.

Tests should pin down behaviour, not the new names:
- Constructing with null points fails, and the message names "points".
- Passing a null bitmap array to `analyzeBitmap` fails.
- `onPostExecute(null)` throws a NullPointerException.
- Passing null to `setResultCallback` is rejected.
- A fresh instance whose callback was never set completes `onPostExecute` with a real bitmap without error, which shows the default no-op callback is wired correctly.